Tapping the Events or Favorites tab in the bottom navigation bar does not put the activity into the home page state, so the toolbar and current page fall through to the Other handling. All four bottom-bar sections should report HomePage, as the Analysis and News tabs already do.

NavDestinationListener always records the destination id in activity.selectedMenuItemId. It then compares the id against several ids and sets currentPage to NavPage.HomePage, updating the toolbar to match. Two of those branches test R.id.navigateToHome and R.id.navigateToCommodity. Those read like action ids rather than destination ids, so a destination change probably never reports them. The bottom menu's items are eventsFragment, analysisFragment, favoriteSectionFragment and newsFragment. As a result, landing on Events or Favorites skips the HomePage branches and falls through to Other.

I'll keep the existing if/else chain and swap the two ids for R.id.eventsFragment and R.id.favoriteSectionFragment. I won't restructure it, since each branch does the same thing. I still need to check whether anything else relies on those action ids reaching this listener. In StartTest, the section loop should click all four menu items, not just analysis and news, so that each one settles as the destination with the bar shown.